The voice list binding gives its two views swapped names and types. `emptyText` is typed as a RecyclerView and `recyclerView` as a TextView. Code using the binding reaches the wrong view or has to cast against its name. Each field should carry the name that matches its view type.

Right now `VoiceListBinding` declares `emptyText` as an `androidx.recyclerview.widget.RecyclerView` and `recyclerView` as an `android.widget.TextView`. The constructor takes them in that order and assigns them directly. The names and the types are crossed. Anyone writing `binding.recyclerView.setAdapter(...)` gets a TextView, and the empty-state label is typed as a list. I want the RecyclerView field named `recyclerView` and the TextView field named `emptyText`.

I keep the constructor's argument order by type: the RecyclerView comes first, then the TextView. Only the names move onto the correct types, so any caller that passes views positionally by type still lines up. Callers that read these fields by name probably need a look, because existing workarounds may rely on the swapped names. The `mViewModel` field stays as it is. A test should inflate the binding and check that `recyclerView` is a RecyclerView and `emptyText` is a TextView.